Classes in the game code have meaningless numbered or misleading names, such as GameScreen for the in-game menu, BoxInfo for quest slots, and SaveState2 for the save data. Tests and game code are hard to read because of this. The classes should get names that say what they are, and the menu tests, including their comments, should use the new names. Behaviour must not change.

The in-game menu test reaches the menu through GameCanvas.instance.gameScreen and types it as GameScreen. It also treats an entry of rules.gameState.quests as a BoxInfo. Neither name says what the thing is. GameScreen is the state-2 menu that is pushed over a stage. BoxInfo is a quest slot with id, target, progress and done. The header comment also calls state 2 "GameScreen". I am renaming the whole family at once: InGameMenu, QuestSlot, SaveGame, StageScene, Actor, ItemBag, Shortcut and the others that GameRules holds. Doing it piecemeal would leave half-renamed code that does not compile.

The field names stay as they are, so gameScreen and gameScene on the canvas keep working. Only the types and the comments change. That keeps this a pure type rename with no behaviour difference. Every test that declares these types has to follow: InGameMenuTest, SkillPageTest and StageClearTest, including the static bonusGold reference. Comments that cite old class names, such as the shortcut-keys note in GameRules, need updating too. No new assertions are needed. The existing menu, skill-page and stage-clear tests should pass unchanged, and that is what shows the rename is faithful.